Our no-argument callback classes extend a `LambdaBase2` base class. That base class exists as separate copies in several packages: lambda, functions, runtime, base and common. The duplicates add clutter and may drift apart. These callbacks should share the standard Kotlin lambda base, and the local copies should no longer be needed.

Right now `ViewModelFactoryProvider` in the searchscreen package extends `LambdaBase2` from the local lambda package and implements `Function0`. It holds a `ViewModelOwner` and hands back that owner's default view-model factory on each invoke, without caching. Other Function0 callbacks extend their own `LambdaBase2` from different packages: the ViewModel-factory suppliers, the shared no-op Unit instances, the ad-clearing callback and the push reporter. These copies are probably the same arity-holding base, duplicated. I want one base, and `kotlin.jvm.internal.Lambda` already does this job: it takes the arity in its constructor, which the `(0)` calls already pass.

So I swap the import and the superclass here and in every sibling class, and leave the bodies alone. After that I still need to check that no remaining class refers to any `LambdaBase2` copy before those copies are deleted. I also need to confirm that each constructor's `super(...)` call matches the `Lambda(int)` signature. A test should check that invoke still returns the owner's current factory each time and that `getArity()` stays 0.